The test code (and some app code) reaches Firestore documents and queries through short, unclear method names such as h(...) on a collection, plus g(...), c(...) and b() elsewhere. Readers cannot tell what these calls do without digging, and they do not match the standard Firestore client API that contributors know. The aim is for these call sites to use the ordinary, readable Firestore calls for fetching a document by id, so the tests read plainly and stay consistent with the rest of the app.

In these news tests every Firestore access goes through collection(...).h(id). That covers seeding users_info/p1 and users_info/p2, writing the TVChannels feed document in putFeed, writing articles in putArticle, and reading them back in stored. From context h clearly returns a document reference, since set and get are called on it. But the name says nothing, and it sits next to nearby code that already uses FirebaseFirestore, DocumentSnapshot and DocumentReference from the regular client.

The fix I want is to name the operation for what it is: collection(...).document(id). I considered leaving the test file alone and only changing the app code. That would leave two spellings of the same call across the codebase, so the other tests, HomeActivity, AppUtils, WriteArticleTaskListener and MenuLongClickListener all move to the standard names in the same pass. That includes whereEqualTo, orderBy and get in place of g, c and b, and Query and FieldPath from com.google.firebase.firestore in place of the query package types. The argument order matters for whereEqualTo. The old g took the value first and the field second, so g(ans, "location") becomes whereEqualTo("location", ans), and mixing that up would silently match nothing.

Inside this file the change is purely mechanical. The document ids, the models written and the idle() synchronisation all stay the same. I should still check that nothing else in the project calls h on a collection, because a leftover would no longer compile. The existing tests are the check. The long-press and article storage tests should behave exactly as before, and stored() should still return the ArticleModel that putArticle wrote.